Dialogs across the shop, order and payment screens are built by passing bare numbers such as 517, 259 and 8212 as the content and controller types for DialogFactory. Nobody can tell what layout a caller gets without looking up the numbers. The intent of each call should be readable, and it should be hard to drift.

In this activity, safePasswordDialog asks DialogFactory for content type 517 and controller type 259. The dialog it builds is the prompt "积分支付需要输入服务安全码，请先设置" with a "退出" button and a "现在就去" button that routes to /me/set/SafePassword. Many other screens repeat the same 517/259 pair for simple confirm dialogs, and a few input dialogs use 8212 for content. The numbers mean nothing at the call site, and a typo in one of them would go unnoticed.

I want every caller to reference named values on DialogFactory: CONTENT_TYPE_3 for 517, CONTENT_TYPE_10 for 8212, and CONTROLLER_TYPE_2 for 259. This is a pure rename, so each constant has to hold exactly the old integer. That keeps behaviour identical. DialogFactory needs those constants declared, and every caller still using a literal has to be updated. A test should check that the constants equal 517, 259 and 8212, and that these dialogs still render the same buttons.